After the connector has talked to a device that offers the seal service, releasing it and connecting to a different device that lacks that service still reports the characteristic as found. The second device looks usable when it is not, and writes would go to a characteristic left over from the previous link. When no matching characteristic exists, notifications should also not be switched on. Each connection should report the characteristic only when that device actually offers it. A Robolectric test should cover a real device-to-device sequence.

In `BluetoothConnector`, `discoverCharacteristics` walks the discovered services. Only the first service with the wanted UUID is searched for the characteristic, and any match goes into the `characteristic` field. If the field is non-null afterwards, it sends message 6 to the handler, which the listener probably hears as "characteristic". It then calls `bluetoothGatt.setCharacteristicNotification(characteristic, true)` whether or not anything was found. The field is never cleared before the search, so whatever an earlier connection found survives into the next one. `release()` probably does not reset it either, but I still need to check that.

That gives two faults. First, with a stale `characteristic`, a device without the service still passes the non-null check and is reported as having the characteristic. Second, when nothing was ever found, notification is enabled on a null characteristic, which at best does nothing and more likely fails. The simplest fix that matches how the field is used is to set `characteristic` to null at the top of `discoverCharacteristics`, so each discovery starts fresh, and to move the notification call inside the same non-null branch that sends message 6. I could clear the field in `release()` instead, but resetting it where it is computed also covers a second discovery on the same link. It also keeps the result tied to the services that were just handed in.

The existing test covers only the not-found path. I want a helper that puts a device in range: it registers a GATT connection interceptor on the shadow device that offers one primary service with a write-and-notify characteristic. It then posts the connection callback on the main looper and adds a scan result so the scanner finds the device. With that helper, the test places two devices in range. One offers the ffe0 service with ffe1, which I take to be the seal pair. The other offers only battery service 180f with 2a19. I connect to the first by its compact address, idle the looper, and release. Then I connect to the second and idle again.

The assertion should pin the heard sequence exactly to "ready", "characteristic", "ready". The first device reports both, and the second reports ready but no characteristic. Without the reset, a second "characteristic" would appear. This also exercises the null path for notification on the second device. The test should release the connector at the end, as the existing test does.